Several classes spell out fully qualified type names inline, such as java.util.concurrent.ConcurrentLinkedQueue in the buffer pool and the SslConfig and ValueLayout references in the client. This clutters the code and hides the real types. References should use plain imported names, with no change in behaviour.

BufferPool declares its `available` field and constructs it using the fully qualified java.util.concurrent.ConcurrentLinkedQueue. Nothing needs that spelling, since no other ConcurrentLinkedQueue is in play. It is just noise next to the simple AtomicInteger references. I'll switch both the field type and the constructor call to the simple name. The file then needs an import for java.util.concurrent.ConcurrentLinkedQueue (or a matching wildcard), so I still have to check the import block and add one if it is missing. The queue is the same type either way, so pooling behaviour does not change.

The same cleanup applies across the client. HttpClient already imports zeph.ssl.SslConfig yet qualifies it twice. HttpClientWorker is stranger: it writes java.lang.foreign.ValueLayout in full, and it defines a private nested class named ValueLayout plus an unused static field. That nested class shadows the real one, which is probably why the qualified names were needed there. I'll delete the nested class and field and import the real ValueLayout. While there, I'll drop the (String) cast on the location header, assuming getHeaders() returns a String-valued map. This is refactoring only, so the existing tests compiling and passing is the check.